The media grid adapter, and a few related classes, use meaningless parameter and local names such as str, bool, instance, i, e and connect. This makes it hard to see what each value means when reading or changing the code. Rename them to say what they hold, without changing any behaviour.

In MediaGridAdapter the constructor takes a String str and a Boolean bool and stores them in mediaType and isGrid. In onCreateViewHolder, the LayoutInflater is held in a local named instance. None of these names says anything. I'll rename the constructor parameters to mediaType and isGrid, which means the assignments have to go through this. explicitly. I'll rename the local to inflater. The same kind of cleanup probably fits the spacing decorations, where i and e stand for spacing and the adapter position, and ImagePreviewFragment.onAttach, whose Context parameter is called connect. In those, the constructor fields also need this. once the parameter shadows them.

This is a rename only. The layout choice between gridview_item and gridview_item_list, the null root passed to inflate, and the existing comments about those stay exactly as they are. The comments should still match the new names, so the one in the grid decoration that mentions e values needs updating to say positions. No test should see any difference. The build succeeding and the grid and list layouts looking the same as before is enough to check it.